The TikTok lookup tests leave several paths a user depends on untested. Nobody checks what happens when a search matches no account. The VIP search only ever uses a Latin handle, not a Chinese nickname. The diagnosis report's save button is checked for visibility but never pressed. For the Douyin login callback, only the failure case is covered. We want tests that show each of these working from the user's side. A search with no match should show the "未找到抖音账号" dialog. Saving the report should store a real image and confirm with "保存成功". A successful Douyin authorization should bind the account and report "绑定成功".

Today the VIP test calls search("dniu"), waits for the adapter to hold two rows, and checks the row and report texts. It stops at confirming that saveButton is visible and loadingView is not, so the save path never runs. The DouYinEntryActivity test builds the activity with no response extras and expects it to finish with "抖音授权失败". Nothing covers the success branch, where an auth code should reach the server and bind an account.

For the search I first send a nickname the server cannot match and wait until dialogTitle() reads "未找到抖音账号". I then search "抖牛", a Chinese nickname, and still expect two rows with the same contents. This pins down both the empty-result dialog and nickname matching with non-ASCII input. The test server probably needs data or handling that returns nothing for the unknown name and both users for "抖牛", so I have to look at how it answers this lookup. I also need to confirm that dialogTitle() in TasksBase returns the title of the dialog currently showing.

For saving, I press the button as a user would and check the results, rather than calling the save routine directly. The app probably checks WRITE_EXTERNAL_STORAGE first, so I grant it on the application shadow beforehand. The image goes into MediaStore, and under Robolectric the content resolver does not keep the bytes. I register a ByteArrayOutputStream on EXTERNAL_CONTENT_URI + "/1", assuming the first insert returns that URI. The test then asserts three things: the toast reads "保存成功", the first recorded insert has a "_display_name" containing "抖音诊断结果", and the captured bytes decode with BitmapFactory to an image with positive height. That last check catches a save that reports success but writes an empty or corrupt stream. Reading index 0 of the insert statements assumes this is the first insert in the test, which holds as long as nothing else writes to MediaStore first.

For authorization, I start DouYinEntryActivity with an intent shaped like the SDK's reply: "_bytedance_params_type" set to 2, error code 0, and an auth code. Binding goes over the network, so I use start() and waitFor(a::isFinishing) instead of a synchronous setup. Besides the "绑定成功" toast, I query AccountApi/getAccounts for platform=0 and expect exactly one account in the list. That proves the code actually reached the server and bound the account, not just that a toast appeared. The test server probably has to accept "code-auth" as a valid code, which is worth checking.

I also add a short doc note on the non-VIP refusal test explaining the stored state it sets up. That way a reader does not go looking for app code that prepares it.